Wherever the app prompts for storage access (the map layers dialog, the main screen, KML import, image picking and the action buttons), it asks only for read permission. Write access to external storage is wanted too, so the one prompt should ask for write, which also covers read.

Every prompt site follows the same pattern. It checks READ_EXTERNAL_STORAGE, and if that is not granted it calls ActivityCompat.requestPermissions with READ_EXTERNAL_STORAGE and request code 654. I plan to change only the requested permission to WRITE_EXTERNAL_STORAGE and leave the check on READ. On Android, granting WRITE_EXTERNAL_STORAGE also grants READ, because they share a permission group. So the existing READ check still tells us correctly whether the lists can load, and the user sees one prompt instead of two. Adding a second request would risk overlapping dialogs. Code 654 stays the same, so the shared result handling keeps working. I still need to confirm the manifest declares WRITE_EXTERNAL_STORAGE and whether it carries a maxSdkVersion.

I have to make the same edit at every 654 site, including MainActivity, KmlIntentImporter, MapButtonListener and both branches of ActionClickListener, so the prompts stay consistent. In MapLayersFragment the request is still asynchronous and loadMapList still runs right away. The KML and MBTiles adapters therefore still get null lists until permission arrives. MapLayersScreenTest asserts that READ_EXTERNAL_STORAGE was the last permission requested, so that assertion no longer holds and has to be dropped or rewritten. A test should confirm that the flow still recovers once READ is granted and the activity is recreated.